The font class no longer builds: the graphics, drawing-helper, font-metric and logging calls it makes have been renamed elsewhere in the project. Two behaviour problems sit next to that. First, a character that maps to a sprite frame index equal to the frame count is not treated as missing, so it can request a frame that does not exist. Second, the shared clip rectangle starts out as all zeros, so text drawn before any clip is set probably gets clipped away. The class should compile, show missing characters as frame 0, and start with a full-screen clip.

Right now CFont calls GLLib.fontContext.setFont, GraphicsUtil.setColor and fillRect, font.charWidth, font.getHeight and GLLib.logWarning. Those calls no longer line up with the helpers the rest of the code uses. Other classes already go through ImageCache for colour and fill work, and their widget and form lookups have been renamed. So the font class needs the same treatment: GLLib.graphics.setFont in the system-font constructor, ImageCache.setColor and fillRect for the fallback black symbol box, measureChar for character and space widths, getLineHeight for line height, and debugLog for the missing-character message. Each of these is a one-to-one rename. The arguments and the byte casts into metrics stay the same.

While I'm in the sprite paths I want to fix a real bug. Both the character-width code and the draw loop test sid > getFrameCount(). Valid frames run from 0 to count minus 1, so an index equal to the count slips past the test. It then reaches getFrameModuleWidth or paintFrame with an index out of range. The comment says out-of-range ids fall back to frame 0, so the test should be sid >= getFrameCount() in both places. I'll keep the two in agreement so the measured width matches what is drawn. I'm not adding a lower-bound check. Whether mapChar can return a negative value still needs a look.

The static clipRect starts out as new int[4], which is an empty rectangle. CStringItem resets the font clip with CFont.setClip(0, 0, 480, 320) after it draws. That suggests the full screen is the intended default, and that the zero start is wrong for any text drawn before the first setClip call. I'll start clipRect at {0, 0, 480, 320}. The alternative is forcing every caller to set a clip first, which is more fragile.

A test should check four things. A character whose mapped sid equals the frame count should measure and draw as frame 0. A character at count minus 1 should use its own frame. Text drawn before any setClip call should be visible across the full screen. System-font widths and line height should come through the renamed metric calls with the same values as before.